The Robolectric start tests of the business app each run under the stock Robolectric runner. We want them all to run under one runner shared across the start-test package, so their common run setup can live in one place and not be repeated or drift between tests.

Today StandInSignInStartTest is annotated with RunWith(RobolectricTestRunner::class) and Config(application = BusinessApplication::class), as are the other start tests: schedule, join by code, join link, call, call panels, restream, deep link, the program start itself, and the application, main-activity and update-check tests. Any setup they all need would have to be repeated in every class. So I point each of them at a single StartRunner, which probably extends RobolectricTestRunner. I keep the per-class Config, GraphicsMode and qualifiers, because they differ between tests and a runner-wide default would hide that.

In this file the change is small. The RobolectricTestRunner import goes, and since the test already lives in ru.dorritec.b2b.prod.start, StartRunner needs no import. Tests in other packages, such as the application and update-check tests, do need one. A check worth keeping is that every start test still boots BusinessApplication under the new runner and passes as it did before.